Screens that open the goods list pass its mode as a bare number in the "type" extra: 1 for a category, 2 for a brand, 3 for a tag. Each caller must remember which number goes with which id extra, and a wrong number quietly opens the wrong list. The mode should be named in one place so callers cannot drift apart.

In FirstFragment, two click paths start GoodsListActivity1. The tag path puts "type" 3 with tag_id, and the category path puts "type" 1 with bu_category_id. A comment there already warns that each number must stay paired with its id extra. The same literals are repeated in Methods, CategoryChildActivity, CategoryFragment, CategoryListTwoAdapter, ClassifyFragment1 and BrandFragment, with 2 used for brand. The meaning of each value lives only in the receiving activity, so it is easy to mistype or misremember.

I'll give GoodsListActivity1 named int constants for category, brand and tag, and use them at every call site. They belong on the receiving activity rather than a shared constants class, because that activity defines what the values mean. The values must stay 1, 2 and 3 so the activity's existing handling behaves the same. The comments that cite the raw numbers should name the constants instead. The activity's own checks of "type" probably should use the constants too, and I need to look at them. A test should launch the list for each mode and confirm that the matching id extra is read.